The hand-written data binding classes compare variable and field ids against bare integers such as 856, 19 and 76. Those numbers break silently whenever the generated id table is renumbered. The bindings should refer to the named ids so they keep matching.

AuctionGoodsBackItemBindingImpl.setVariable routes 856 to setMode and 19 to setAdapter. onChangeMode treats field 0 as a whole-object change, which sets dirty flag 0x1. It treats field 76 as the auction icon, which sets only 0x4. These literals are copies of entries in the generated BR class. If any bindable property is added or removed, the ids shift, and setVariable quietly returns false or icon updates stop arriving. I will replace each literal with BR.mode, BR.adapter, BR._all and BR.auctionIcon. The branching and the flags stay exactly as they are. I am not hardcoding fresh values, because that only repeats the same fragility.

The sibling bindings get the same treatment, including the ones that use BR.model (857) and BR.onClick. I still need to check that each name resolves to the id that was in use, so that mode and model are not confused. The comment quoting "856 and 19" should be reworded. A test should call setVariable with BR.mode and BR.adapter and expect true. It should also confirm that a BR.auctionIcon notification sets only the icon flag.